Activities and tree-list items take their layout IDs from an app.resource.LayoutRes holder, not from the app's generated resource class. The VideoLearningActivity screen should inflate home_activity_video_learning straight from the project's R, consistent with its sibling screens, so there is no separate layout-ID table to keep in sync.

VideoLearningActivity currently imports app.resource.LayoutRes and passes LayoutRes.home_activity_video_learning to setContentView. That holder is a second place where layout IDs live, beside the com.lantavik.mathematics_android.R class that aapt generates. I need to check whether the holder simply mirrors R values, because if it does it adds nothing. The same pattern runs through the other home activities and the tree recycler items (SectionItemParent, SectionWithProgressItemParent, LessonWithProgressItem), so I am migrating all of them together.

Here I swap the import for com.lantavik.mathematics_android.R and reference R.layout.home_activity_video_learning. The ViewIds import stays, so view IDs are out of scope for now. The ARouter lookup and the null-fragment handling stay as they are. I still need to confirm that this layout is actually defined in the resources merged into that R package. A build, plus launching the screen and seeing its layout inflate, is the check that matters.